The load-more listeners, FollowLoadMoreListener among them, implement the cube-views callback as `c_2` with a method `a()`. These names say nothing about their role and are hard to follow. They should read as the library's own load-more handler contract, and paging behaviour must stay the same.

Right now FollowLoadMoreListener implements `in.srain.cube.views.loadmore.c_2`, and its no-argument `a()` bumps `activity.page` and then calls `requestData()`. From the body it is plainly the load-more callback, but the interface and method names are unclear and don't explain anything. I'm switching it to `LoadMoreHandler` with `onLoadMore(LoadMoreContainer)`, importing both types. The body stays exactly as it is: page advances first, then the request goes out. The container parameter goes unused. Only renaming this one class isn't an option. Every other implementer has to move in the same step: the album, order, video, team, schedule, share, assemble and user-center listeners.

The interface declaration in the loadmore package has to change, and so does any call site that still invokes `a()`. I'll probably need to search the container code for those call sites. The two album listeners have empty callbacks and stay empty. A test should check that triggering load-more on the follow list increments `page` exactly once before `requestData` runs.